The photo and evidence screens are hard to read and risky to edit. Raw Android numbers such as -1, 0, 1 and 23 stand for result codes, permission states, window features, intent flags and API levels, and the code needs comments to explain what they mean. A maintainer has to look up each value before touching result handling or permission checks, and a wrong guess slips in quietly. Each of these values should be written as the framework's own named meaning. Nothing the app does should change: the same results, permission decisions, dialogs and upload flow.

Right now AddPhotoActivity talks to the framework almost entirely in bare integers. It calls setResult(-1) after inserting evidence and after the upload task finishes. onActivityResult compares resultCode against -1 and 0. hasCameraPermission and hasStoragePermission compare checkSelfPermission against 0 and gate on SDK_INT < 23. The pick-options dialog calls requestWindowFeature(1), and the video intent calls addFlags(1). Some of these already carry comments explaining them, such as "Feature 1 is no title" and "Flag 1 grants the recording app read access". That shows the numbers alone don't say enough.

Each literal has an exact framework constant. -1 is Activity.RESULT_OK and 0 is RESULT_CANCELED. 0 from checkSelfPermission or in grantResults is PackageManager.PERMISSION_GRANTED. 23 is Build.VERSION_CODES.M. 1 for requestWindowFeature is Window.FEATURE_NO_TITLE, and 1 for addFlags is Intent.FLAG_GRANT_READ_URI_PERMISSION. Because the constants have those exact values, swapping them in changes nothing at runtime. Inside the activity I can use RESULT_OK and RESULT_CANCELED unqualified, since they are inherited through FragmentActivity. For the rest I add imports of PackageManager and Window. Intent and Build are already imported.

I considered whether to also name the request codes 1, 3 and 19 that onActivityResult and onRequestPermissionsResult switch on. Those are app-defined, not framework values. Giving them names means adding private constants and chasing down every startActivityForResult and requestPermissions call that uses them. I leave them numeric for now so this stays a pure framework-constant substitution. Naming them is a reasonable follow-up. I also keep the existing explanatory comments. They still describe the behaviour correctly, and a later tidy-up can trim them.

The same pattern shows up elsewhere, so I fix it in the same pass. DisplayFilesActivity uses requestWindowFeature(1), raw ARGB ints for the toolbar and section-title colours, and setGravity(3). Those become Window.FEATURE_NO_TITLE, Color.GRAY, Color.WHITE, Color.LTGRAY and Gravity.LEFT, which are the same values. AllocateResultListener calls setResult(-1, intent) on an activity reference, so there it has to be the qualified Activity.RESULT_OK with an Activity import. Probably other screens have more of these literals, and they still need a look, checking each value against its constant rather than guessing from context.

There are a few edge cases to respect. In onActivityResult the camera and video branches only act on RESULT_OK. The gallery branch finishes with RESULT_CANCELED only when the result is exactly cancelled, and that structure must not shift. The storage check must keep its short-circuit: below M it returns true, otherwise either read or write grant suffices. The permission callback still checks grantResults.length > 0 before indexing. The upload task's onPostExecute still sets RESULT_OK regardless of outcome. I'm not changing that here, only how the value is spelled.

Since behaviour is meant to be identical, tests should pin the observable contract rather than the spelling. A test should check that saving evidence or finishing an upload returns RESULT_OK to the caller, and that cancelling the gallery pick returns RESULT_CANCELED and finishes. A granted camera permission result should trigger takePhoto, and a denied one should not. hasStoragePermission should be true below API 23 and true with either grant above it. A simple check that the options dialog has no title and the video intent carries the read-grant flag would catch a mismatched constant.